The home-screen consumers that fill the "I watch", favorite serials and favorite collections rows are hard to read. They copy view-model fields into throwaway local variables, sometimes several times in one method, before using them once. Examples are a local for `filmsItems`, one for the collections adapter, and a cached `CollectionsFragment.Companion`. I want these consumers to read directly against the view model, with no change in what the rows show, so later fixes to the paging logic are easier to review.

In `WatchedSerialsConsumer`, the collections adapter and `viewModel.filmsItems` are each pulled into single-use locals. `filmsItems` is even aliased twice, once before `addAll` and again as `items` inside the empty-list branch. These locals add nothing. They point at the same `ArrayObjectAdapter` the view model holds, so every read and write through them already lands on `viewModel.filmsItems`. The sibling consumers for favorite serials and favorite collections have the same pattern, plus a cached `CollectionsFragment.Companion`. I'll inline all of these in those files as well so the three stay consistent.

Inlining is a safe transformation only because nothing reassigns `viewModel.filmsItems` between the alias and its use. I should still check that `getCollectionsAdapter()` has no side effects. It is called once either way, so call count is unchanged. Ordering matters and has to stay put. Row 0 is replaced with a `CollectionRow` wrapping `filmsItems` before the page-1 `clear()`. Results are inserted at `position`. The page counter increments and loading is turned off. Only then is the placeholder appended, and only if the list is empty. Once the locals go, the `ArrayObjectAdapter` import is unused and goes too.

A test should pin the observable behavior. With page 1 and empty results, the list ends up holding only the `IWatchEmpty` placeholder. With a non-empty list, new results land at the computed position. `serialsPage` advances on every call. Row 0 of the collections adapter is the `CollectionRow` built from `filmsItems`.